In the dashboard's magazine tab, products in the offer shop list are not always shown correctly. When a product has no sale price (the sale price field is an empty string, while the price and regular price are filled in), the row should still work. It should show the product's normal price followed by "تومان", and it should not show a discount badge. Today that case is probably not handled cleanly. Shoppers should never see a broken row or an invented discount on something that is not on sale.

ProductAdapter builds the shop rows in the magazine tab, in RecyclerView_shop and RecyclerView_offer_shop, from maps with ID, post_title, img_url, post_name, price, stock, regular_price and sale_price. I still need to read its bind logic closely. It probably assumes sale_price holds a number whenever it works out the discount shown on Product_offer_btn. An empty sale_price would then make it fail while parsing, or show a meaningless percentage, instead of falling back to the plain price. The prices come formatted with thousands separators, such as "150,000", so any numeric work has to allow for the commas.

I'll handle the missing sale price inside the adapter's binding and not in the code that loads the feed. The same adapter serves rows from more than one source, and an empty sale price is real data, not an error to filter out. When sale_price is empty or blank, Product_price should show the price value with the " تومان" suffix, and Product_offer_btn should be INVISIBLE. Using INVISIBLE rather than GONE keeps the row layout the same as for discounted items. Products that do have a sale price must keep their current discount display. I also want to check how a missing key behaves compared with an empty string.

The test builds one product map with an empty sale_price. It creates a ProductAdapter on the dashboard with the flags false and true and the tag "Mankan-Mag-Off". It then creates a view holder with the real offer RecyclerView as its parent and binds position 0. Finally it checks that the price text is exactly "150,000 تومان" and that the offer button is INVISIBLE. Exact values keep both the text format and the visibility choice fixed.